In the message records DAO implementation, two methods are named for each other's job. resetMessages(id) actually deletes every message whose mid is at or below id. deleteMessages(friendId, source) actually marks the friend's status-2 messages as status 3. Callers who trust the names get the opposite effect. Each name should describe what the method does, and the class should implement the intended DAO interface.

Right now resetMessages(long id) acquires __preparedStmtOfDeleteMessagesByNotification and deletes by mid. deleteMessages(long friendId, int source) acquires __preparedStmtOfKeepRecentMessages, and its Javadoc says it moves the friend's status-2 messages to status 3. In both methods the Javadoc and the statement already agree with each other. Only the method names are swapped. So I rename the methods and leave the bodies alone rather than moving statements around. The two overloads take different parameters, which makes the swap unambiguous.

The prepared-statement field names stay odd, which the class comment already warns about. The class now implements MessageDao instead of MessageRecordDao, so that interface has to declare deleteMessages(long) and resetMessages(long, int) with matching queries.

Every caller still needs a look. An old call to resetMessages(long) will stop compiling, which surfaces it. An old deleteMessages call with a long and an int would now match resetMessages(long, int) only if renamed, so each call site must be checked by hand.

A test should pin down two things. First, deleteMessages(id) removes rows with mid at or below id and keeps the ones above. Second, resetMessages(friendId, source) changes only that friend's status-2 messages to status 3.